The class-record screens turn picked photos and videos into local items by calling LocalMedia accessors named a(), g() and j(). Nobody can tell what these return, which makes the code fragile to read and to keep in step with the picker. The screens should use the picker's named path accessors, and the photos and videos they show should stay exactly the same.

Right now, after a pick, the photo loop in AfterClassActivity clears photoInfos. It then builds a MyPhotoInfo for each LocalMedia, with its URL from a(), type "1" and local set to true. For a video it takes only the first item of localVideos. The URL comes from g() and the video image from j(), with type "2" and check status 1. These one-letter accessors say nothing about which path they return. The sibling activities (PreClass, EditBetweenClass, EditBeforeClass, EditPreClass, HandOverClass) use the same calls, so I am switching all of them together.

The mapping I am using is a() to getPath(), g() to getRealPath() and j() to getPath(). The photo URL and the video thumbnail come from getPath(), and the video URL comes from getRealPath(). The deletion loops in the edit screens compare the stored photo URL with the LocalMedia path, so they have to use getPath() too. If they did not, a local photo could no longer be found when it is removed from localPhotos.

I still need to confirm that getPath() and getRealPath() return what a(), g() and j() returned before. Video playback and upload depend on that real path. A test should check that a picked photo and a picked video give the same photoUrl and videoImageUrl as before. It should also check that deleting a local photo removes the matching entry from localPhotos.